The agenda header never shows real forecasts. The weather source always returns an empty list, even when the weather app is installed and holds day forecasts. Users with the weather app should see its stored daily forecasts, and icons that differ by condition, beside their events.

Right now AppSearchWeatherSource.load ignores the weather app. It returns an empty list of strings even when the `available` check succeeds. The header therefore has nothing to show. The fix is to read the app's stored forecasts through the weather SDK's WeatherApi and return its DailyObservation entries. The return type changes from List<String> to List<DailyObservation>, so every caller of load probably needs a look. I prefer the current place's weather because that is what the user most likely wants. If there is none, I fall back to getWeather, which gives the first stored place. When the app is missing, or neither call returns anything, I return an empty list rather than null, so callers keep their current behaviour.

With real data coming in, WeatherUtils.getWeatherIcon should group condition codes into sunny, cloudy, rain, snow, thunder and dust. Any unknown code falls back to the placeholder. Tests should pin two things. First, a loader fed three stored days for a current place loads three. Second, the six groups yield six distinct icon colours.